DisplayUtils carries several aliases that all return the same answer as isTablet: isPhone, isCompact and isCompactScreen. The names say the opposite of what they do. The layout code for status bars and title bars reads as if phones get the small sizes. In fact tablets do. This misleads anyone who maintains that code. The confusing aliases should go, and every caller should state plainly which check it relies on.

In DisplayUtils, isPhone, isCompact and isCompactScreen each just return isTablet(context). So when the achievement screen sizes its status bar with DisplayUtils.isPhone(this) ? 20 : 35, the 20dp branch is really taken on tablets. The title bar works the same way: dp(44) versus dpInt(127). The behaviour may be intended, but the name claims the reverse. The same pattern shows up in the recipe, component picker, mission, experiments guide, SyviNex model and billboard info screens, and in the guide runnable's top margin.

I want to drop the three misleading aliases. I will replace each call with isTablet directly and keep the branches exactly as they are, so rendered sizes do not change. Swapping the ternary branches to make "phone" mean phone would change the layout on every device, and that is not the goal here. Because the aliases are deleted, every caller must be updated or the build breaks. The compiler will find any stragglers in files I have not opened yet. The other aliases, such as isPad and isWideScreen, stay for now and probably deserve the same look later. A test should confirm that status bar and title bar heights are identical before and after on both tablet and non-tablet configurations.